In DavMultiStatusParser, the boolean parameter on onStartElement and onEndElement is named `atts`. The name suggests attributes, but the value actually marks a self-closing element. This misleads anyone reading how raw XML is rebuilt. The parameter should be renamed to describe what it means, with no change in behaviour.

In onStartElement, the boolean `atts` decides only one thing: whether a "/" goes before the closing ">" when the start tag is rebuilt into rawXmlBuffer. Attributes come from buildAttributes(), not from this flag. So the flag really means "this element is self-closing", and the name `atts` invites someone to treat it as attribute data. onEndElement receives the same boolean under the same misleading name.

I'm renaming it to `selfClosing` in both overrides and in the ternary that appends the slash. This is a rename of parameters in override methods, so callers are unaffected. Java does not tie override parameter names to the base declaration in XmlHandlerBase, though that declaration probably deserves the same name for consistency. The generated output must stay identical. An existing or quick test can pin this down: a self-closing element inside a captured property should still come out as "<name .../>" in the raw XML, and an ordinary element should come out without the slash.